The ad player sometimes ends up with more than one background worker attached. When that happens, playback, pause/resume and layout updates can act on the wrong instance or run twice. The player should only ever have one worker.

The worker's control interface has also been reworked in a companion change. The player must drive it through that interface for resume, play/pause toggling, orientation changes and opening the landing page. Opening the landing page should fully switch the worker off, not just stop the video, so nothing plays in the background afterwards.

In the setup code, the player walks through a loop that looks for an existing worker fragment, creates and commits one if none is found, and then calls setListener(this) on it. The loop does not stop after a worker has been set up. The fragment transaction commit is probably not applied right away, so on the next pass the existence check still finds nothing and another worker is created. Breaking out of the loop once a worker is set up and has its listener fixes this directly. I could force the transaction to run straight away, but that alters timing in the middle of a lifecycle callback. The break is narrower and keeps the current flow. I'll leave a short comment explaining why it is there, because it looks odd on its own.

The other edits follow from the worker's reworked interface, which is changing alongside this. Resuming after the interruption path now calls resumePlayback instead of reload. The play/pause button calls togglePlayPause. An orientation change calls refreshLayout instead of onOrientationChanged. Opening the landing page now calls disable instead of stopPlayback. That last one is the only intended change in behaviour: the worker should probably stop entirely and ignore later playback requests. I still need to check that disable tolerates being called when playback never started, and that the button path cannot bring the worker back afterwards.

Tests should check three things. First, that after setup exactly one worker fragment is attached and it has the player as its listener. Second, that the play/pause button and rotation reach the new worker methods. Third, that once the landing page is opened, the worker reports it is disabled and does not resume.